The image uploaders are registered through inconsistent method names across screens (upload, setUploadCallback, setUploadListener, and so on). The commodity release screen should register its publish callback the same way as the other release screens, so every caller follows one uploader API.

Right now the commodity release screen hands its UploadCallback2 to goodsUploader through upload(...). It does this in two places, and each anonymous callback shows the "发布中..." loading dialog in onStart. Other screens reach the same kind of uploader through setUploadCallback, setUploadListener or setCallback. Cancel and process calls also have differing names, like cancelUpload and processImages. The uploader API is being settled on setCallback for registration, so this screen has to follow. I keep both callback bodies as they are and only switch the registration call in both branches.

The one thing I must check is semantics. upload(callback) may have both registered the callback and started the transfer. If setCallback only registers, something on goodsUploader still has to kick off the upload in both branches. Otherwise publishing would silently stall. I'll look at the uploader class before finishing. A test should confirm that pressing publish in each branch still reaches onStart, shows the dialog, and completes the submit.